The class that holds the classic sensor wrappers and fans out DrawCommands to listeners is called SensorManager2. That name says nothing about what the class does and suggests a second version of something. It should get a descriptive name so readers of DeviceManager and other callers understand it at a glance.

SensorManager2 in sensors.manager keeps a concurrent queue of listeners and a list of SensorWrapper objects. It forwards every DrawCommands call to the listeners and connects the wrapped sensors only while at least one listener is registered. DeviceManager keeps one as classicDevices next to the LE CompositeGuidanceListener. The "2" suffix hides all of this. It also invites confusion with Android's own SensorManager, which this class is unrelated to. SensorWrapperManager names what the class manages. This is a pure rename, so behaviour must not change.

The class moves to a file matching its new name, and its constructor is renamed with it. In DeviceManager the import and the classicDevices initializer change. Every other reference to SensorManager2 in the project probably also needs updating, and I still need to search for them, including any in docs or comments. A successful build that finds no stale references is the main check. Existing tests of DeviceManager should keep passing unchanged.